A private drawing method in the main game screen is named as if it renders the skill panel, but it draws the panel used for equipment. The misleading name confuses anyone reading or maintaining the menu rendering code. It should be renamed so the name matches what it draws, with no change in behaviour.

The method drawSkillPanel draws the left frame, the header bar and then sets a dark blue colour before drawing its contents. It is called in three places: two menu-state branches (the cases just before 108 and 109, one of which falls back to state 2 and the other resets mainMenu's sequence to 0), and the case 2 branch, where it is followed by drawMoney. From the screen flow it is used for equipment, so the name "skill" points readers to the wrong screen. I'm renaming it to drawEquipPanel.

This is a pure rename, so drawing order and arguments stay the same. The method is private, so only the call sites in this class need updating, and all three are. I still want to search the class for a separate skill-drawing method so the new name doesn't clash with or duplicate one. No behavioural test is needed beyond confirming the class compiles and the equipment menu renders as before.